The general share web page's ability contract should hand back a bridge abstraction when it creates the page's web app API, not the concrete API class. Today `GeneralShareWebAppActivityAbility` still returns the old type, so it no longer matches the interface it implements.

Right now `createWebAppApi(activity, webView)` in `GeneralShareWebAppActivityAbility` is declared to return `WebAppApi` and builds a `VallenixWebAppApi` from the activity and web view. The `WebShareAbility` interface now declares that method as returning `WebAppBridge`. As a result, the override's return type fails to match and this class will not compile until I bring it into line. The fix is to switch the import and the override's return type to `WebAppBridge` and leave the body alone. That relies on `VallenixWebAppApi` being a `WebAppBridge`, which I still need to confirm.

I am not widening the interface back to `WebAppApi` because the contract is meant to hide the concrete API behind the bridge type. Callers of `createWebAppApi` that use members found only on `WebAppApi` probably need a look, since they now receive the narrower type. There is no behaviour change to test. Compiling the module against the new interface is the check, along with any existing tests that exercise the share web page.